The three helpers in FileUtil, readFile, readPrivateFile and writePrivateFile, only close their stream at the end of the happy path. If reading or writing throws partway, the exception is printed and swallowed but the stream stays open. That leaks file descriptors and can leave private files held open on Android. The methods should still never throw and should keep returning "" on a failed read, but the file must be closed whether the operation succeeds or fails. The class description should say so.

Each method today opens a stream inside a try block, does its work, and calls close() as the last statement of that block. If available(), read() or write() throws, control jumps to catch (Exception e), which prints the stack trace, and close() never runs. readFile and readPrivateFile then return "" with the stream still open. writePrivateFile leaves the output stream from openFileOutput open, possibly holding partly written data.

The code suggests two fixes. One is a finally block with a null check, like the guarded output.close() in writeStreamToFile elsewhere. The other is try-with-resources. I'm choosing try-with-resources. Each method has exactly one resource, so the null bookkeeping and the nested try/catch around close() aren't needed. The existing catch (Exception e) still catches failures from opening, from the body, and from the implicit close, so the no-throw contract holds. If opening fails there is nothing to close, which the construct handles on its own. The explanatory comment in writePrivateFile moves above the try, since the open call now sits in the resource header. I also update the class Javadoc to say the file is closed either way.

The read logic stays as it is, including treating available() as the full size and making a single read() call. The return value on failure is unchanged. A test should check that a missing file still yields "" without throwing, that a write followed by a read round-trips UTF-8 content, and ideally that a stream whose read or write throws still gets closed.